The Robolectric tests across the ads and channel modules each carry their own copies of main-looper draining and polling. Some use shadowOf(Looper.getMainLooper()).idle() inline, and some hand-roll sleep loops with fixed iteration counts. In the video ads test, the asset-copy check polls with Thread.sleep and then compares bytes, without ever failing clearly if the copy stalls. I want these tests to use the project's shared test helpers so that waiting behaves the same everywhere. Timeouts should fail loudly, and each test file should drop its Looper and shadow boilerplate.

The callback test in this file drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(), so that the broadcasts sent by VideoAdHelper reach the registered callbacks before the assertion on events. The packaging test enables need_package and calls VideoAdHelper.init. It then sleeps in 10 ms steps, up to 200 times, while the cached file is still empty, and only then reads the asset and compares. That loop stops as soon as cached.length() is non-zero, which can be partway through the copy. It also never asserts that it timed out; it just falls through to the array comparison.

AppTestSupport already exists in com.zeus.core.impl and other tests use idle and await from it, so I'll route this file through it as well. I'll replace the looper drains with AppTestSupport.idle(0). Plain idle() only drains tasks that are already due, and I'm assuming idle(0) covers that case, though that still needs a look. For the copy, I'll read the asset bytes first and wait on cached.length() == asset.length. That makes the wait end only when the whole file has been written, instead of on the first byte. await presumably fails on timeout, so a stalled copy gets reported rather than turning into a confusing byte mismatch.

After this, the Looper import and the static shadowOf import go away, and AppTestSupport gets imported. The sibling tests drop their private idle and await helpers in the same way. The assertions themselves stay as they are: the event order string and the exact byte equality of the copied video.